Each fragment sets mainActivity.curFragment to a bare number, such as 18 for the chat list. Other code compares against and navigates by these same numbers, and the only record of what they mean is scattered comments. That makes screen IDs easy to mistype or let drift apart. The chat list screen, like the others, should identify itself through a shared named value.

Right now ListChatFragment's onCreateView assigns mainActivity.curFragment = 18, with a comment saying 18 is the chat list screen. It then calls updateListChatUser before initControl so the adapter sees fresh chat users. The same pattern shows up in other fragments. Home uses 0 and then checks curFragment == 0 before and after its network load. Inbox uses 6 and navigates with setContent(12, true). Comments carry the meaning, and nothing ties a setter to the code that compares against it.

I'll move the screen IDs into a shared Constants class and reference them by name, here Constants.LIST_CHAT. Once the name says what it is, the explanatory comment can go. The value must stay 18. MainActivity probably switches on curFragment or on setContent indices, so any code there still comparing against the literal needs a look. The order of the refresh call and initControl stays as it is. A test should check that opening the chat list leaves curFragment equal to the former 18.